TransactionTask exposes its transaction hook as a public abstract method, runTransaction, so any caller can invoke the work outside the transaction and lock that the task sets up. The hook should be a subclass-only extension point, with a name that says it runs inside the transaction.

Right now TransactionTask's background method begins a database transaction, calls the public abstract runTransaction(cache), and marks the transaction successful only if that call returns normally. The finally block then ends the transaction. The class comment says all of this happens while the repository lock is held. Because the hook is public, nothing stops other code from calling runTransaction directly and skipping both the transaction and the lock. The name also reads like a request to start a transaction rather than a step that runs inside one. I'm renaming it to doInTransaction and making it protected abstract. That keeps it a template-method hook, and I don't need a new interface or callback object to get there.

Every subclass that overrides runTransaction has to be renamed, and since Java lets an override widen visibility, each public override probably needs a look. The class comment and the rollback comment should use the new name. A test should check that an exception thrown from doInTransaction leaves the transaction unmarked, so nothing is committed.